In the scheduler alert dialog, the day-of-week buttons (Sun through Sat) stop responding to taps after a certain branch runs, so users cannot pick repeat days. Switching to the date tab also leaves one repeat checkbox still checked. Day selection should work, and the date tab should fully clear repeat state.

Right now, in the branch that resets each day label to black text on the roundedwhit background, the code then calls setClickable(false) on txtSun through txtSat, with txtMon called twice. That branch sits opposite the one that sets repeatalarm = true. Because nothing visible makes the labels clickable again, a user who lands in this state can no longer toggle days. I want them to stay tappable, so I'm flipping those calls to setClickable(true) rather than adding a separate re-enable step somewhere else. The duplicate txtMon call does no harm, and I'm leaving it. I still need to check whether the click handlers look at repeatalarm or other state, so that tapping a day here behaves correctly.

Separately, the date-tab handler's comment says switching to the date tab clears any repeat selection, but it only unchecks repeatsel. There is a second checkbox, repeatseld, that stays checked. I'm also unchecking repeatseld there. A test should confirm the day labels respond after the reset branch runs, and that both checkboxes are unchecked after selecting the date tab.